Media items in the grid can currently show a clipped progress overlay, but what we actually need drawn over an item is a frame, a stroked outline with its own colour and width. That frame has to follow the item's rounded corners the same way the progress overlay did. The goal is for items to show a highlight or selection frame that matches their rounded shape instead of a progress indicator.

Right now RoundedClipDecorator.draw returns early unless state.progressInfo and its renderer are both present. Otherwise it saves the canvas, clips to a rounded-rect path built with cornerRadius, and asks the renderer to draw using the progress and total values plus the corner radius. It then restores the canvas so later decorators are not clipped. The per-item state in MediaItemDecorator is moving from a ProgressInfo field to a FrameInfo field, so this decorator has to read state.frameInfo instead. It should take the drawing target from getTarget() and pass getColor() and getStrokeWidth() where progress and total went.

The clip-path setup and the save/restore pairing stay the same. I am only changing what feeds the draw call, not how clipping works. The early-return guard has to check both a null frameInfo and a null target, so items without a frame draw nothing and leave the canvas alone. The frame target's draw signature still needs a look to make sure the argument order is colour, stroke width, then radius. A test should check two things: nothing is drawn when frameInfo or its target is missing, and when a frame is present the target gets the frame's colour, stroke width and the corner radius, with the canvas restored afterwards.